The bid-record fragment reaches its host activity through an unclear single-letter method, `F()`. The same happens in the old-record fragment, and other code uses similar opaque names. The fragment should read the auction round and end state from its host through the ordinary, readable accessor, so the code is easier to follow and maintain.

In its setup method `a(Bundle)`, `PtBidRecordFragment` casts `this.F()` to `PtAuRecordActivity` twice. It does this to read `isTimeEnd()` into `isMine` and `getRoundId()` into `roundId`. The comment already says the host has to be that activity. The adapter line in between already calls `getActivity()`, so one method uses two different ways to reach the same host. `F()` probably returns the attached activity too, but the name says nothing, and I want to confirm in `BaseFragment` that it matches `getActivity()` before I replace it. I will use `getActivity()` rather than add a helper, because the code already uses it here and nothing else is needed.

The order has to stay the same: `isMine` must be set before the `BidRecordAdapter` constructor receives it. The ClassCastException risk from a different host also stays as it is. `PtOldRecordFragment` gets the same replacement for `roundId` and `itemId`. The `Observable.b` call in `CoverDownloadObserver` becomes `zip`. A test should check that the adapter gets the host's `isTimeEnd` value and that `roundId` matches the activity's value.